The chat and share model classes mark their JSON field names with an annotation imported from an unclear package path, `com.google.gson.a.c_2`, using an attribute called `a`. This should be the standard Gson field-naming annotation, so the models read clearly, build against the normal Gson library, and keep mapping the same JSON keys as before, such as "chat_room_id" and "uid_author".

Right now every field in ChatReply carries `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The JSON key strings are correct and match the snake_case wire names. What is unclear is the annotation itself, and whether it resolves against the regular Gson artifact. The same pattern appears in ChatMessageResponse, ChatMessageMixin, SimpleShareItem and ShareRepItem, and probably in other models I haven't opened yet. Fixing only ChatReply would leave the package mixed, so I'll do them all together. I'll search the project for any remaining `c_2` references.

The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("author")` and so on. Every key string stays exactly the same. Field names and types stay untouched too, including Long for groupId and String for relatedId in ChatReply. I won't add alternate names, and I won't rename fields to drop the annotations, because several of the Java names are camelCase and differ from the keys. The class comment says ChatReply has no is_chosen or related_message, so I won't add those here.

A good test round-trips a ChatReply through Gson using a JSON sample that contains every key. It should check that each field fills in, especially chat_room_id, uid_author and related_id. It should also check that serializing writes the snake_case keys back out.